The shared player state uses a flag called serviceStarted to mean "shuffle is active". It has nothing to do with the service running, so readers misread the shuffle, share and notification logic. Rename it so the name says what it means. The same applies to queuedCount, which holds the repeat mode. Behaviour must not change.

In this listener, serviceStarted is checked and flipped to toggle shuffle. Turning it on shuffles PlayerState.trackList in place. Turning it off swaps the shuffle button back to player_shuffle_off. Every other reader except ShuffleToggleListener and the song-item click uses it the same way: to choose trackList over playQueue when looking up the track at PlayerState.position, in the share action, the notification, the message handler and the list adapter's highlight. SongService even carries a comment explaining the choice, because the name doesn't. I'll rename it to shuffleOn. I could add a new field and leave the old one in place, but two flags with one meaning would drift apart. The name change alone is enough.

Every read and write has to move together. That includes the places that reset the flag: cancel, play-song, song-item click, the notification's close path and the test setup. queuedCount gets the same treatment and becomes repeatMode, since SongService sets looping when it is 1. The rest of the project still needs a search for leftover references. The existing shuffle test should now assert on shuffleOn after a shuffle click and should still pass unchanged otherwise.